The Islamic events adapter wires its row and pro-banner clicks through two separate listener classes that live in an oddly named package outside the app's own code. The adapter should handle both clicks by itself, so it builds and behaves the same without depending on those outside classes.

Right now onBindViewHolder attaches a new IslamicEventsItemListener, built with the adapter and the bound islamicEventsDataClass, to each event row's root view. It attaches an IslamicEventsProBannerListener, built with the adapter, to the ProBannerViewHolder root. Both are imported from a package whose name is unclear, and they tie the adapter to code outside its own package for what is a one-line delegation. The adapter already appears to have handler methods, MyViewHolder$lambda$1 and ProBannerViewHolder$lambda$0, that probably hold the actual click logic. I still need to confirm their signatures take the adapter, the item where relevant, and the view.

I'll replace each listener object with a lambda that forwards to those methods and drop the two imports. The item lambda must capture islamicEventsDataClass at bind time. That keeps the behaviour the existing comment describes: a click reports the item the row was last bound with until the row is bound again. Once nothing else references the two listener classes, they can probably go. A test should check that clicking an event row passes that row's bound item, that clicking after a rebind passes the new item, and that the banner click still runs the pro-banner action.